Tapping a bar in the usage graph selects the wrong bar, or nothing at all, because the tap areas do not line up with where the bars are drawn. A tap on a visible bar should pick exactly that bar, so users can inspect the usage it shows.

In `onTouchEvent`, `UsageGraphView` sets `barWidth` to `width / (barCount * 2)`. It starts each hit range at `i * 2 * barWidth + barWidth / 4` and makes it 1.5 bar widths wide. As I read `onDraw`, it draws the bars from x = 100 and spreads them over `width - 150`. The touch maths ignores both the offset and the narrower span. So the first hit ranges sit to the left of their bars and the later ones drift to the right, because the touch code uses a wider slot per bar. On a narrow screen the fixed offsets are large next to the bars, so the bars can end up far from their tap areas. The right fix is to use the drawing geometry in the hit test: take the bar width from `width - 150` and shift each range by 100.

Pulling the layout numbers into one shared place would stop the two paths drifting apart again. For now I'll mirror them and note in the comment that the geometry must match `onDraw`. A tap left of x = 100, or in a gap between ranges, still falls through to `super`. A very narrow view, under 150 pixels, would give a negative bar width, but probably onDraw has the same problem. A test should tap the middle of each drawn bar and check that the right bar is selected. It should also check that a tap in a gap selects nothing.